Several types this file depends on, including ComposableContent, ScheduledTask and SaveChanges, now live in feature-oriented packages under app. The file still imports them from their old flat packages, so it no longer compiles. Its imports need to match the new locations so the build works again.

This file imports ComposableContent from composable, ScheduledTask from tasks and SaveChanges from viewmodels. Those declarations are moving into app.ui.screens, app.laundry and app.order as part of a wider package reorganisation. Once they move, these imports no longer resolve and the file breaks even though its own logic is unchanged. The fix is to point each import at the new package. I'm keeping the simple names rather than adding aliases or fully qualified uses, so nothing else in the file has to change.

Only those three types move here. ChipViewModel, SubmitData, SelectionViewModel and the other viewmodels entries stay where they are, so their imports remain. The changes happen in several files at once, and other files that use these types probably need the same update; I still need to check that. I also need to confirm each type is public in its new package. There is no behaviour to test; a clean compile of the module is the check.